In the article reader, tapping a web link inside article content loads the page inside the article view, so the reader loses the article. Links using http or https should open in the external browser, leaving the article in place. Two other actions can also run off the main thread and misbehave: restoring the playlist markers in the page, and toggling dark mode for the audio dialog. Both should reliably update the UI.

Right now `shouldOverrideUrlLoading` in the WebView client only logs the URL and defers to the superclass, so ordinary web links navigate the article WebView itself. I want to intercept any URL whose scheme is http or https, compared case-insensitively, and hand it to `WebActivity.startExternalBrowser`, returning true so the WebView does not load it. Other schemes, probably local asset or custom app links the article relies on, still fall through to the superclass. That is why I check the prefix instead of overriding every URL. Redirects during the initial article load probably do not pass through here with http URLs, but that needs a look if articles are ever served remotely.

`setupPlaylistItems` and `setDarkmode` may be called from a background thread, likely a JavaScript bridge callback. `sendDataToWebView` and the audio dialog's dark mode setter touch views, so I wrap those calls in `runOnUiThread`. The playlist items are still collected first and only the sending loop runs on the UI thread. A test should confirm that an http or https link starts the external browser, that other schemes keep the default behaviour, and that both UI updates happen without thread errors.